The screen tests stop short on two flows. Selection mode is not checked for offering a share action, and the trash screen is only checked for listing a trashed item, not for putting it back. The tests should cover both, so that regressions in sharing and restoring get caught.

Right now ScreensTest long-presses "rapor.txt", confirms "1 seçildi" appears, then backs out. Nothing checks what the selection bar offers. In the trash flow it checks the "ÇÖP KUTUSU" header, the "eski.txt" entry and "1 öğe", and then ends, so restoring is never exercised. I want to add an assertion that "Paylaş" is visible while selected. In the trash test I want to tap the restore control and check both outcomes: the entry leaves the list, and the file is back on disk.

The restore control is probably an icon without visible text. That means I match it through onNodeWithContentDescription("Geri yükle"), which needs a new import. For disk state I use compose.waitUntil(5000) on file.exists(), since the move may finish asynchronously after the UI updates. A plain assert could flake. The existing file reference in that test is presumably the original path of the trashed item.